The JSON model classes keep fields and getters that nothing in the app reads, such as the container size, the article teaser text, page previews, link titles and video titles and sizes. Their class comments also run long. Trim the models to what is actually used and keep the comments short, so the model layer stays easy to read.

Container maps "groesse" into an int size and exposes it through getSize(), but as far as I can tell no caller uses it. The same pattern shows up elsewhere: Article.getText, Page.getPreview, Link.getTitle, Video.getTitle and the size360p/size720p getters all appear unused. Because the class carries @JsonIgnoreProperties(ignoreUnknown = true), I can drop the field and its @JsonProperty, and Jackson will quietly skip "groesse" in incoming JSON without failing. I'm removing rather than deprecating because these are plain data holders, so nothing is kept for outside use. While I'm in the file, I'm folding the three-line class Javadoc into one line to match the other models.

Container is Serializable, so removing a field changes its serialized form. I should check whether a serialized Container is ever kept past a single run, for example in saved state. Before removing getSize, I also need a project-wide search to confirm nothing calls it. A deserialization test should check that JSON still containing "groesse" parses without error and that the id, files and category fields still map as before.